The custom time picker misbehaves when today is selected late in the day. Once the clock passes 18:45, or goes beyond the last bookable hour, the picker cannot offer a valid slot and may fail. Opening or rebuilding it more than once also gives the wrong minute list, because state from an earlier build carries over. Changing the hour resets the reported minute to 0 while the minute wheel may still show another value. The picker should always present a consistent, usable choice for today, with 18:45 as the last slot, and should behave the same on every rebuild.

Today, when the dialog rebuilds the pickers for today, it walks `hourValues` to find the first hour to offer. If the current minute is 45 or later it tries to move to the next hour entry. When the current hour is the last entry there is no next one, and the catch block reads `hourValues[i + 1]` again. That probably throws the same exception a second time, with nothing left to handle it. There is also no branch for a current hour past `hourmaxvalue`, so after closing the lists are built from a minimum hour above the maximum. I want both cases to end at one slot: the last hour with 45 as the only minute, which matches the quarter-hour grid. The doc comment should say this too.

Two pieces of state leak between calls. `selectedDate` is only assigned in the future-day branch, so in the today branch `setValue` runs against whatever date an earlier call left behind. I will set it to `pselecteddate` before `setValue` and correct the comment above it. `checkFlag` drives the choice in `setValue` to swap the today-restricted minutes for the full quarter-hour list once an earlier hour entry has been passed. It is never reset, so after the first call the swap can fire when it should not. Resetting it to 0 at the start of `setValue` is better than resetting it at each caller, because every path goes through that method. I will update the inline comment that says the flag is never reset.

Separately, the hour-change listener rebuilds `bike_minute_picker` with a new range and then calls `mCallback.onTimeChanged(hour, 0)`, but it never moves the wheel. It can still sit on an old index and show a minute other than the 0 reported to the callback. Setting its value to 0 keeps the display and the callback in agreement. I would rather fix the wheel than change what gets reported, since 0 is the intended default.

Tests should pin down today at a minute of 45 or later in the last hour and at a time past `hourmaxvalue`. Both should show a single hour with "45" as the only minute and must not throw. Early morning and mid-afternoon should still behave as documented. Opening the dialog twice in a row should give the same minute list both times, and `selectedDate` should equal today after a today rebuild. Changing the hour should leave the minute wheel on its first entry.